On the login-problem help screen, tapping Submit does nothing if the stored minimum or maximum length for "Account" is missing or not a number. No alert appears and no request is sent, even when the account number is blank. The button should behave normally in that case: validate the other fields, show alerts, and submit. A bad length setting should only mean that bound is not enforced.

In the btn_submit branch of onClick, the first thing the code does is run Integer.parseInt on DBNew.getMinLength("Account") and DBNew.getMaxLength("Account"). This happens before any field is checked. If either stored value is null, empty or non-numeric, parseInt throws and control jumps to the surrounding catch. The whole click is then lost: no blank-field alerts and no submission. The root cause is that config parsing and user-input validation share one try block.

I'll move the parsing into a small helper that catches NumberFormatException and returns a fallback. That is 0 for the minimum and Integer.MAX_VALUE for the maximum, so a bad value leaves that bound effectively unchecked. The field's own input length limit still applies. I prefer this to reordering the checks or narrowing the catch, because it keeps the existing flow intact. parseInt(null) also throws NumberFormatException, so a null value is covered too. Tests should cover valid bounds, a blank account with garbage bounds still raising the blank alert, and a non-numeric max not rejecting a long account number.